Our shared list components (the paginable list, filter header, empty view, row item and row item text) are being moved to one consistent set of parameter names, and the policy library list screen still calls them with its own older names. Every screen spells the same slots differently today, which makes the components hard to learn and means screens stop compiling once the component signatures settle. The library screen should use the agreed names, such as items, filterList, emptyStateComposable and rowItemComposable. Nothing the user sees or does on the screen should change.

The library screen builds an AlkSimplePaginableList from the paged folder items. It passes a FilterListHeader bound to the view model's filters and baseFilterListState, and an AlkEmptyView whose text switches between policy_library_empty and policy_library_empty_list_with_filter depending on whether the filter state is empty. Each folder becomes an AlkRowItem: the name, or "-" when it is null, a top row with the document icon and file count, one AlkRowItemText for "created by", and a click handler. The call site uses names like paginableListItems, header, emptyListComponent, listItemComponent, contentList, rowItemsComposable, key/value and onItemClick. Other screens use header, headerContent, lazyPagingItems, label/value and so on for the very same slots, so the components are moving to a single vocabulary, and this caller has to follow.

I only rename arguments here. I don't restructure anything. The count row goes into topRightComposable, which is probably where the old contentList content was drawn anyway. The row text becomes title, the sub-rows become subitemsList, the click becomes onClick, and the created-by pair becomes title/subtitle. On FilterListHeader, filters becomes list and resetFilters becomes onResetFilters. The filter-applied lambda can stay trailing as long as it is still the last parameter, and I need to check that against the new signature. AlkEmptyView's title becomes text. Adding a wrapper or keeping aliases in the components would just keep the inconsistency alive, so renaming at the call site is the better route.

The null handling has to survive the renames exactly as it is. A null name shows "-" and leaves the stored selected folder name untouched. A null createdBy or fullName is still passed to the subtitle. Navigation still stores item.id under "selectedConciergePackageId" before navigating to the folder route. The other screens that use these components need the same renames. A compile check plus a UI test on the empty states, null names and click navigation should pin this down.